The merchant app does not tell users when a newer release is available, so they keep running an old build without knowing. On launch, the home screen should check for a newer version and, if one exists, show a dialog titled with that version so the user can update.

Right now launching the home activity covers the existing behaviour that the test class checks, such as the "再按一次退出程序" toast on back-press, but nothing compares the running version against the latest one. I want the launch path to look up the latest version and, when it is newer than the app's own, show an alert dialog whose title reads "New version " followed by that version. The lookup probably runs off the main thread, which is why the test waits for the dialog rather than asserting right away.

To keep tests out of the network, I let the latest version be overridden by the system property "merchant.update.version". The test sets it to "1.1" while the app reports 1.0, and clears it in a finally block so other tests are unaffected. Comparing versions needs care: it should be numeric by segment, not a plain string compare, and an equal or older version must show no dialog. The update checker and the dialog code need to be written, and the test should pin down that the dialog appears with exactly that title.